The welcome screen, where users accept or decline the privacy policy, paints its own full-screen background layer over the app's. It should be drawn the same way as the other screens, on whatever background the app already provides, so that first launch looks consistent with the rest of the app. Nothing else about the screen should change: the same texts, error message, agree and decline buttons, test tags, scrolling and safe-drawing insets, and the same navigation to the main screen once the privacy policy is accepted.

Right now `WelcomeScreen` wraps its whole layout in a `Surface(modifier = Modifier.fillMaxSize())`. Inside is a `Column` that fills the size, applies `safeDrawingPadding()`, scrolls vertically, pads 24.dp horizontally and 32.dp vertically, and spaces its children by 16.dp. The children are the title, the welcome message, the privacy title and summary, an optional error text, a spacer, the agree `Button` and the decline `TextButton`. The Surface contributes nothing to the layout. It only paints a full-size background in the theme's surface colour and sets the content colour for everything beneath it.

That extra layer is the problem. This screen probably sits under a themed container that already provides the background and content colour, so the Surface paints a second opaque layer on top. The welcome screen then looks different from the other screens, and the same layout is wrapped differently here than elsewhere. I still need to confirm what hosts the `welcome` destination, but the cleanest fix is for this composable to stop owning a background at all.

So I'll make the `Column` the root of the composable, keep its modifier chain and arrangement exactly as they are, and drop the `Surface` import since nothing else in the file uses it. The other options the code suggests don't fit as well. Keeping the Surface with a transparent colour or `tonalElevation = 0.dp` still leaves a wrapper that does nothing useful. Adding a `background` modifier to the Column just moves the same duplicate paint. Removing the layer keeps the screen consistent with whatever the parent decides.

The main edge case is content colour. The plain `Text`s pick up `LocalContentColor`, and the Surface currently sets it to the content colour that pairs with the surface colour. Once the Surface is gone, that colour has to come from a parent. If nothing above provides it, the texts fall back to a default, which could be unreadable in dark theme. Before relying on this I'll check that the composable hosting the navigation graph is inside a themed Surface or Scaffold. The error text sets its own colour from `MaterialTheme.colorScheme.error`, so it isn't affected. The buttons take their colours from the theme, so they should look the same.

The behaviour inside the Column stays as it is. The agree button still sets `saving` and clears `error`, then launches on `Dispatchers.Main` to call `viewModel.acceptPrivacyPolicy()`. On success it navigates to `main` and pops `welcome` inclusively. On failure it sets `error` to `saveFailed`, with the message appended after a colon when it isn't blank. Either way `saving` then goes back to false. The button stays disabled while saving, and decline still calls `activity.finish()`. No other file needs to change for this, apart from possibly adding a background in the host if the check above shows it lacks one.

A test should pin down that `welcome.privacyAgreeButton` and `welcome.privacyDeclineButton` are still found and clickable, that a failed save shows the error text and re-enables the button, and that a successful save lands on `main`. If the project has screenshot tests, one for the welcome screen in light and dark themes would catch both the doubled background and unreadable text.